When the theme's icon and label scale is raised, the dock's icons grow but the dock's row does not grow with them. Their labels get cut off, or the row runs past the bottom of the screen. The dock should be tall enough to show each enlarged icon and its full label, while staying on screen.

The theme test already checks that a scaled workspace icon has the larger drawable bounds, the 1.4× text size and the serif typeface. Nothing checks the dock. The dock is a HotseatCellLayout with a 5×1 grid. As far as I can tell, it takes whatever height its parent hands it and then divides that among its cells. So when a BubbleTextView gets a bigger drawable and bigger text, its label can fall below the bottom edge of the cell. My fix: when the height spec is not EXACTLY, measure each non-widget child at the cell width with an unspecified height. The row becomes as tall as the tallest of them plus the padding, resolved against the incoming spec. I keep the EXACTLY case as it is so that a fixed dock height is still respected. I skip widgets so a widget in the dock does not set the row height.

In ThemePreFragmentTest I pin two things for the dock's first icon. First, the total top padding plus the text layout height fits inside the view's height, so the label is whole. Second, the icon's on-screen top plus its height does not pass the decor view's height, so the dock stays on the screen.